The feed cache's configuration no longer fits the reworked base cache. The configured byte capacity (feed.cache.maxSDCapacityBytes or feed.cache.maxCapacityBytes) and the default TTL must reach the base cache's byte limit and TTL. The byte value must not be read as a cap on the number of entries.

The feed cache constructor reads feed.cache.defaultTTL with a default of -1. It calls setDefaultTTL, then picks the SD or internal byte-capacity key, both defaulting to 5242880, and passes that to setMaxCapacity. In the new base Cache, maxCapacity is an int from the constructor that caps the entry count. The byte limit is a separate field, maxCapacityBytes, next to defaultTtl. The reaper uses that byte limit to evict least recently used items while their bytes exceed it. Keeping the setMaxCapacity call would at best fail to compile, or at worst cap the cache at about five million entries and leave the byte limit off.

So I will call the TTL and byte-capacity setters that match the base cache's fields. These are probably setDefaultTtl and setMaxCapacityBytes, and I still need to confirm they exist with long parameters. I keep the -1 pass-through unchanged, since the base class treats zero or less as turning a limit off. The reap-cycle setup below needs the same check against the new base API. A test should check that the configured bytes land on the byte limit, that the entry cap from the constructor is unchanged, and that a missing key leaves the limits off.